The file action screens build their click and text-change handlers from several small handler classes with unclear names, and some of them do the same job as the shared, descriptively named folder handler used elsewhere. Reading the back, close, delete, rename, copy and info actions or the title field, nobody can tell what a handler does without chasing an unclear class. I want these call sites to use the shared handlers consistently, with readable names, so each click behaviour lives in one place. Every button and the title field must behave exactly as they do now.

Right now each action in FileActionLambdas follows the same pattern. It reads the composer slot with L(), and if that slot holds the empty marker it builds a handler around mutableState plus an integer mode, stores it with h0, and passes it to y0.d4_2.h, y0.d4_2.e or y0.p3_2.a. The back icon uses d0.k with mode 8, close uses d0.k with mode 9, and delete uses d0.k with mode 7. The title text field uses j0.k1_2 with mode 10. Rename, copy and info use DialogActions with modes 2, 1 and 6. The comment says these handlers are built once per call site and never rebuilt, because the only thing they capture is the state holder.

The trouble is the names. d0.k and j0.k1_2 tell a reader nothing, and the same set-or-toggle-or-clear handler is spread over several classes. Other screens are already moving to shared handlers. OnboardingScreenLambda and DeleteConfirmContent now build OnFolderSelected where they used d0.k, VaultStateSetter or StateCallback, and app.compose.FileAction where they used j0.k1_2. ConflictDialogLambda also moves to FileAction. So I point this file at the same handlers: OnFolderSelected for the three d0.k sites, app.compose.FileAction for the text-field callback, and ResetStateAction for the three DialogActions sites.

I keep the existing mode numbers instead of reshaping the handlers. The mode-switch design is already used in every caller, and renumbering would mean auditing every switch at once. The risk is that a mode means something different in the new class than in the old one. So I have to confirm that modes 7, 8 and 9 in OnFolderSelected do what d0.k did for those numbers. The same goes for mode 10 in FileAction and modes 1, 2 and 6 in ResetStateAction. OnFolderSelected in particular has modes that cast the value. Mode 6 expects a File, and the onboarding comment warns that a mismatched mode and state type will throw. I need to check that modes 7, 8 and 9 do not cast to a type the state here does not hold. Whether modes 7 to 9 cast anything still needs a look.

The types also need checking. OnFolderSelected now takes app.storage.MutableState rather than b1.h1_2. The mutableState passed in this file therefore has to be that type, or convert to it, for the calls to compile. The call sites still cast to u5.a_2 for the buttons and to u5.c_2 for the text field, so the new classes must implement the same interfaces the old ones did. OnFolderSelected already implements u5.a_2. FileAction has to be a u5.c_2, as the conflict dialog and delete screen already use it. FileUtilsKt.setFlag is being renamed to setBooleanState inside OnFolderSelected, so any other callers of setFlag need updating too.

The remember behaviour does not change. These sites create the handler only when the slot is empty, with no change check, unlike the conflict dialog, which also rebuilds when composer.f(mutableState) reports a change. That stays correct as long as the state holder is stable for the life of the composable.

A test should click back, close, delete, rename, copy and info, and type into the title field. It should assert that the state ends up as it did before for each action. It should also check that recomposition reuses the same handler instance, and that no ClassCastException comes from a mode cast.